The ad wait callback that sends the user to cropping after an interstitial extends an unclearly named base class and overrides methods called c, d and e. It also calls s() on the fragment. Nobody can tell which ad events these methods handle. The callback should state plainly that it reacts to full-screen ad content being dismissed, failing to show, or being shown, so the flow can be maintained.

Today AdWaitCallback extends androidx.activity.result.c_2. Its c() stores the resolved image Uri in AppState.photoUri and starts CropActivity1 from timer.fragment.s(). Its d(j6.b_2) does nothing. Its e() calls loadInterstitialAd() on the fragment. ImagePickerFragment is moving to the Google Mobile Ads types: InterstitialAd, AdRequest, and InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. CropAdCallback is moving to FullScreenContentCallback. This callback has to follow so the types match when the interstitial's callback is set. I'm matching the real SDK contract rather than adding a wrapper class over the odd names.

The mapping follows CropAdCallback. c becomes onAdDismissedFullScreenContent, d becomes onAdFailedToShowFullScreenContent(AdError), and e becomes onAdShowedFullScreenContent. The behaviour stays the same. Dismissal still opens cropping, and showing still preloads the next ad. A failure to show still does nothing, which probably leaves the user without cropping, and I'm not changing that here. s() becomes getActivity(), which can be null after the fragment detaches. A test should check that dismissal sets photoUri and starts CropActivity1, and that showing triggers a reload.